VehicleViewModel's public surface is being reworked, and its callers no longer build against it. The vehicle-management screen still sets the vehicle to edit the old way. It needs to keep handing the chosen vehicle to the edit screen, and to clear it before adding a new one.

Today this fragment writes `viewModel.editVehicle` directly in two places. The add button sets it to null before showing `EditVehicleFragment.newInstance("","")`, so a vehicle left over from an earlier edit click is not carried into the add screen. `onEditClick` assigns the clicked vehicle before creating the edit fragment. The view model is changing how it exposes state, probably because its fields are becoming encapsulated behind accessor methods. Other screens are being moved the same way, from `selectedVehicle`, `alarms` and `newPosition` to getter calls. So a plain property assignment is probably no longer possible here, and I route both writes through the view model's setter for the edit vehicle.

The setter has to accept null, because clearing on add depends on it. Otherwise the stale-vehicle problem comes back. Whether the setter does anything beyond storing the value still needs a look in the view model. A test should pin down two things. Tapping add after an edit must leave the edit vehicle null. An edit click must store exactly the clicked vehicle before the edit fragment reads it.